In the vehicle filter list, multi-select mode doesn't work like a real checklist. Each row shows a checkbox, but the box doesn't reflect whether the vehicle is checked. Tapping a row only fires the item listener and toggles nothing. Nothing reports which vehicles are chosen or how many. The vehicle section should behave like the other filter sections (companies, branches, groups): boxes show the checked state, taps toggle it, the selection is reported as the checked vehicles' ids, a count is reported, and select-all works. Single-select mode should keep working as it does now.

Today `ObjectFilterAdapter` extends `BaseListAdapter<VehicleItem>` directly. Its `bindView` sets the name into `tvObjectName` and shows `chkObject` only when `multiSelect` is on. It wires the whole row to `onItemSelected`. Nothing ever sets the box from `item.isChecked`, so a recycled row can show another vehicle's state. A tap in multi-select mode never changes `isChecked`. Callers get no combined selection, no count and no select-all. Any of that has to be rebuilt outside the adapter.

The same checklist behaviour is needed for companies, branches and groups, so I won't patch it into this one adapter. I'll put it in one shared abstract list adapter. It takes an id getter and a name getter and uses the same `lay_object_item` layout. It binds the box from `isChecked`, toggles on a tap of either the row or the box, and after every change publishes the checked ids comma-joined (null when none) plus the count. The vehicle adapter then only supplies `isChecked`/`setChecked` over `item.isChecked` and the id and name getters. The id field is spelled `vehicelId`, which is unclear but is what the model offers. The vehicle adapter also overrides the tap hook so single-select still calls `onItemSelected` instead of toggling. It keeps hiding the box in that mode.

Edge cases to cover: adding items whose ids already exist should replace those rows, not duplicate them. Clearing items should publish a null selection. Select-all has to refresh the rows. A test should check that in multi-select mode a tap flips `isChecked` and emits the right id string and count. In single-select mode the listener should fire and no state should change. Callers that used to rely on the old row click in multi-select mode probably need a look.